After a patient saves or edits an exposure plan or recorded learnings, the anxiety exposures screen does not pull the saved record back from the server. After an edit, it also does not learn which stored record is now current. The screen should sync with the server after a save and report whether the sync worked. On success after an edit, it should expose the id of the newest stored record, so follow-up steps point at the right copy.

The view model already tracks save state through fields like addLearningsState. It publishes ids through latestExposurePlanId and latestExposureLearningsId, and reloads plans and learnings for the loaded exposures. Nothing in it asks the app to sync after a save. An edit replaces the stored copy, so an id held before the sync can point at a record that no longer exists. I want a private helper that calls getApp().syncWithServer. If the sync fails, it sets a new syncState LiveData to FAILED and stops. On success, if an edit identifier was passed, it publishes BaseModel.latestIdByType for that identifier's modelType into the caller's latestId LiveData, then sets SUCCESS and calls the listener. Taking the target LiveData as a parameter lets plans and learnings share one helper rather than each having its own copy.

There are edge cases. For a plain add with a null identifier, no id is published, and latestId is probably null there and never touched. Publishing the id before SUCCESS lets observers of syncState read the fresh id. I still need to check that ServerSyncState exists in sahttp and that the callback runs on the main thread, since it uses setValue. I also need to wire the save paths and the fragment observer. A test should check that a failure sets FAILED and never calls the listener. It should also check that a successful edit writes the newest id before SUCCESS, and that an add leaves the id alone.